In the inbox list adapter, the index parameter of getItem and onBindViewHolder is named i, and the other list adapters use the same short name. This makes the binding code harder to read and differs from RecyclerView's usual position naming. Rename these parameters to position, with no change in behaviour.

In InboxItemRecyclerAdapter, getItem takes an index called i, and so does onBindViewHolder. The bind method uses i to fetch the current item and to look back at items[i - 1] for the day-title check. A one-letter name makes that previous-item comparison harder to follow. It also differs from the position name RecyclerView gives this argument in its own callbacks. I rename the parameter to position everywhere it appears and keep the same logic: the position != 0 guard and the position - 1 lookup that decides whether to show a day title through DateTimeComparator.

InOutItemAdapter has the same pattern in getItemViewType, onBindViewHolder and ItemRow.bind, so I rename those too for consistency. A parameter rename in Kotlin can break callers that pass named arguments, so I still need to check whether any caller of getItem or bind uses i = as a named argument. Behaviour stays the same, so any tests only need to keep passing: grouping titles should still appear only on the first item of each calendar day.